The fragment that lists a sub-category's products, along with several other fragments, still wraps every view lookup in an explicit cast, for example `(RecyclerView)`, `(ImageView)`, `(AppCompatButton)` and `(TextView)`. These casts are redundant: the lookup already returns the type of the field it is assigned to. The IDE and lint flag them, and they clutter code that is already long. I want these lookups written without the cast, matching the newer lines in the same methods that already do so. Behaviour must stay exactly the same.

In `SubCategoryItems`, `onCreateView` fetches `recyclerviewitem` and `iv_no_data` from `root` through casted `findViewById` calls. Both product dialog setups fetch `save_btn_green` and `cancel_btn_red` the same way. After the alert dialog is shown, the message `TextView` is also looked up with a cast. The lines right next to these already assign without a cast: `tv_productName`, `tv_product_unit`, `iv_product` and `et_mrp` all use the plain form. So the casts are leftovers from an older style, and the file currently mixes both styles.

The casts are redundant because `findViewById` on a `View`, a `Dialog` or an `AlertDialog` is generic in its return type. Java infers the type from the assignment target: the field's declared type, or the `TextView` local in the alert case. Dropping the cast changes nothing in the compiled checks. A mismatched view still fails with a `ClassCastException` at the assignment, just as it does now. I won't swap in view binding or another lookup helper, even though three of the sibling fragments use a `find` helper from `BaseFragment`. This fragment extends `Fragment` directly, so that would be a bigger change than a cleanup needs.

One edge case matters. Type inference only works because each result is assigned straight to a typed variable. Any spot that chains a call onto the lookup, such as `findViewById(...).setX(...)`, would still need the cast or an explicit type argument. None of the lookups I'm touching do that. The alert dialog's message lookup still runs after `show()`, because the view only exists then. I keep that order and the comment that explains it. The same cleanup applies to `BannerList`, `UnderReview`, `ManageOrder` and `ExistingsBanners`, whose lookups go through `find` or `v.findViewById`. For `find`, I need to check that it is declared generically in `BaseFragment`. If it returns a plain `View`, removing the casts won't compile.

There is no new behaviour to test. A successful build is the main check, since a missing generic signature would show up as a compile error. A quick smoke test is still worth doing: open the product list, open both product dialogs, and trigger the alert. That confirms each view still resolves to the same type and the message text is still centered.